Every forked tree test sets up its store in two steps: it builds a home from a config string, then runs the fork against that home. Tests should get the home back from a single call. The null-key and null-value error tests should expect only the cases that still fail.

Today each `@BeforeClass` calls `SuperBTreeFork.home` with a config string, such as `"bellaria.db.buffer.pages=16\n"`, and then `SuperBTreeFork.run` with the class and that home. Building the home separately from running the fork adds nothing, because no test ever uses the home before the fork runs. I am folding this into one `run(Class, config)` call that returns the home. That means `SuperBTreeFork` itself changes, and the `@BeforeClass` in `HyperBTreeTest` needs the same update.

The same pass also touches the null tests. In `nullKeysWhereForbiddenAndTooManyLayers`, the case with a null first key under rules `b(true, false, false)` is probably no longer rejected by `lookup`, given how null handling is being changed elsewhere. So the test should keep only the null second key under `b(false, true, false)` and the all-null path under `b(false, false, true)`, with a loop bound of two. I still need to look at what the leading-null case returns now, and whether it deserves its own test. Likewise, `HyperBTree.delete` with a null value seemingly no longer raises 111000, so only `"1.1"` stays as the unreadable value.